The base fragment contract is changing. Subclasses now expose their view model as an abstract property instead of a getViewModel() function. The UI setup hook now takes the view or binding as a plain parameter instead of an extension receiver. PaymentHolidayFragment still overrides the old forms, so it no longer matches its base class and has to be brought in line.

Today PaymentHolidayFragment overrides getViewModel() to return paymentHolidayViewModel, which is delegated via Koin's viewModel(). It also overrides initUI as an extension on ComposeView. Both are members of BaseComposeFragment that are probably being reshaped into a `viewModel` property and an initUI(composeView) function, as other fragments across the project are also switching to those forms. I keep the existing delegated field and expose it through a getter-backed `viewModel` override. That way the screen and the base class still share one instance. I could instead declare `override val viewModel by viewModel()` directly, but keeping the field leaves the body untouched.

For initUI, I wrap the existing body in `with(composeView)` and use an explicit Unit return type. That way setContent and the rest of the body keep working unchanged. Compiling the module is the main check. A test should confirm the screen receives the same view model instance the base class sees.